The transaction list adapter still reads the old field names `paymentMode` and `transactionId` on each transaction item. The model now exposes these as `mode` and `paymentRefId`. Until the adapter is updated, the list no longer compiles, so it cannot show the cash/online label and reference number.

Right now the bind method compares `item.paymentMode` against "CASH" with an exact, case-sensitive `equals`. For cash rows it hides `titleText` and puts the mode into `fromText`. Every other value, "cash" in lowercase included, makes `titleText` visible, fills it with "# " plus the null-safe `transactionId`, and sets `fromText` to "ONLINE". The item model renamed these fields to `mode` and `paymentRefId`. The other adapters are getting the same kind of rename (`msgId`, `invoiceNumber`, `workTitle`, binding view ids), so I am only pointing the same logic at the new names. I am not changing the behaviour. I considered making the comparison case-insensitive or null-safe, but that would change which rows count as cash, so I am leaving it out of this rename.

Edge cases stay as they are. `mode` still has to be non-null or `equals` throws, and `paymentRefId` can be null because `nullToEmpty` guards it. I should update the comment that says paymentMode must not be null so it names `mode`. I also need to check for any other readers of the old fields, probably the click listener or the detail screen. A test should check that a "CASH" item hides the title and shows the mode, and that a non-cash item shows "# " plus the ref id and "ONLINE". It should also cover a recycled row: going from cash to online must make `titleText` visible again.